The public check on BasePreferenceFragment that reports whether a message dialog is up has a misleading name. It really answers whether a dialog tagged TAG sits in the child fragment manager. Rename it so callers and readers can tell what it checks.

The check returns false when getActivity() is null. Otherwise it looks through getChildFragmentManager().getFragments() for a dialog fragment tagged TAG, as its doc comment says. showDialog depends on it: it dismisses any progress HUD first, then, when the check is true, reuses the MessageDialogFragment found under TAG instead of stacking a second one. The current name, hasActiveFragment, suggests any active child fragment, which is not what it tests. That invites misuse, for example calling it to decide on things unrelated to dialogs. Renaming it to isDialogShowing matches its body and how showDialog uses it.

I am only renaming it, not changing behaviour. The detached case still returns false and the loop over fragments stays the same. Because the method is public and final, subclasses or other classes may call hasActiveFragment, so I need to search the project for callers and update them. Keeping the old name as a deprecated alias is another option, but probably not needed within one project. A test should confirm that showDialog still reuses an existing TAG dialog and that the check returns false when detached.